The two delta fetches on the event cache, kind 7 for a sport's standard events and kind 8 for one league's, carry the same body twice. Each calls the API, returns early on failure, reads the payload, stores the server's time back on its request value and applies the delta against the favourite ids. Only the endpoint and its arguments differ. Any fix to how a delta answer is handled has to be made in both places and can drift apart. Behaviour must stay exactly as it is for both kinds.

Today fetchStandardDelta and fetchStandardByLeagueDelta each wrap their API call in call, return the Failure untouched, take payload from the Success data, and assign serverTime(payload) to value.milliseconds. They then return Success of applyDelta(payload, favouriteIds()). The sport version calls getStandardSportDelta with sportId, milliseconds and eventIds. The league version calls getStandardLeagueDelta with leagueId, sportId, milliseconds and eventIds. Only those calls and the type of value differ.

I want one private suspend helper that takes the request as a suspend lambda returning Response<StandardEventsResponse>, plus a way to write the time back. The helper cannot write the time itself because FetchStandardDeltaValue and FetchStandardByLeagueDeltaValue are separate types. I could look for a shared interface exposing milliseconds, but I don't know whether one exists, and adding one means editing the value classes. A small setter lambda, (Long) -> Unit, keeps the change inside this file. Each public function then becomes a single expression that passes its setter and its request. I also need imports for StandardEventsResponse and retrofit2.Response so the helper's parameter type resolves. Passing the lambda straight to call assumes call accepts a suspend () -> Response<T>. The existing call sites pass a lambda literal in the same way, so this should hold, but I'll confirm it when it compiles.

One subtlety is ordering. The request lambda reads value.milliseconds when it runs, and the setter runs only after the answer arrives. So each request still uses the previous server time, and the new one is stored for the next request, as now. On failure the setter is never reached, so milliseconds keeps its old value, also as now. A null payload still goes through serverTime and applyDelta as before.

A test should pin down several things for both kinds. The right endpoint must be hit with the current milliseconds. After a success, milliseconds must equal the server time from the payload and the result must be applyDelta's list. A Failure must come back unchanged while milliseconds stays as it was.